When a timeline entry or user interaction is recorded for the first time in a day, the new timestamp is not written out until after the daily-active-user step runs. If that step reads the stored values or fails partway, the day's ping state can be stale or lost. The marker should be saved before that step runs.

In both the timeline-entry and user-interaction paths, the code checks whether today's marker exists. If it does not, it puts the current time under "te" or "ui" on prefsEditor and sends the matching ping event. Only after recordDailyActiveUser() returns does it call apply(). Anything inside recordDailyActiveUser that reads the shared preferences, for example to decide whether the user already counts as active today, probably sees the old value. If it throws, the new timestamp is never saved, so the ping could fire again later the same day.

I am adding an apply() right after the event is sent and before recordDailyActiveUser() in both methods. I keep the later apply() so that whatever recordDailyActiveUser puts on the same editor is still written. Putting the extra apply() in one place does not help, because both paths have the same ordering. A test should confirm that "te" and "ui" are already readable from the preferences while recordDailyActiveUser runs, and that a second call on the same day sends no second ping.